When a CnetOutputInformation object is decoded a second time, any optional field that is missing from the new encoding keeps its value from the earlier decode. The result is a mix of old and new data. Decoding should give the same result as decoding into a fresh instance: every optional field that is absent should end up null.

Right now decode peeks at the next context tag for each optional field, from 0 to 4: outputObjectTarget, outputNumber, priorityForWriting, outputValues and presentValue. It allocates and decodes a field only when that field's tag comes next. If the tag is absent, nothing is assigned. On a reused object the old value survives, and the existing comment even admits this. The fix is to give each peek an else branch that sets the field to null. Clearing every field up front before any peek would work just as well. I keep the else form here because it sits next to each field's own test. CnetInputInformation gets the same treatment, and there the clearing comes before each peek.

Peeking still depends on the fields arriving in ascending tag order. That behaviour does not change. A test should decode an encoding with all five fields present, then decode one that leaves some out into the same instance, and check that the missing fields are null and the present ones hold the new values. Other generated sequence types probably share this pattern and still need a look.